The error handling in LinksAction, and in the other repository actions built the same way, refers to the HTTP exception type and to Moshi's empty-annotations set through names that are unclear (u_2 and f_2.a). This makes the code hard to read and tie to its libraries. They should use the real Retrofit and Moshi names, with behaviour unchanged.

Today LinksAction catches a throwable and branches on its type. UnknownHostException and IOException become a Failure built from the exception. The u_2 branch builds a BaseResponse<String> type with d_2.b0 and then reads the error body through ex.c?.c?.g().orEmpty(). It then asks ConfigHolder.builtConfig for an adapter, passing f_2.a as the annotations argument. A non-null parse result becomes a Failure from the payload. A null result or an exception falls back to a Failure from the original exception. The only problem is naming: u_2 is evidently the HTTP exception the call layer throws, and f_2.a is the empty annotation set.

I'll import retrofit2.HttpException and com.squareup.moshi.internal.Util and use HttpException and Util.NO_ANNOTATIONS in place of u_2 and f_2.a. I'll leave the other calls alone: the field and method names c and g, d_2.b0 and builtConfig.b. Renaming those would reach further than these two references and needs a separate look. The same substitution goes into LinkAction, DeleteAllLinksAction, OtherProfileShimmerItem, OtherProfileCheatListener and the auth calls CreateUserCall and CheckNicknameCall, which use fully qualified names. A test should pin down that an HTTP error with a parseable body gives a payload-based Failure. It should also check that an empty or malformed body still gives the exception-based Failure.